The money movement repository implementation no longer lines up with the rest of the feature. The repository contract, the view model and the mappers have moved to the version-2 domain models (source, destination, path, automation, full withdrawal, transfer result, money), a shared error detail type and new operation names. The transfer-router and orders client models also renamed several fields and one call. The implementation still uses the old types, names and fields, so the feature cannot build. It should fulfil the current contract, read the current client responses, and stay internal to its module.

Today the implementation overrides operations named getAvailableAutomations, getTransferLimits, getTransferConfirmation, makeAutoStash, getFullWithdrawal, makeTransfer and makeFullWithdrawalTransfer. It works with the old Destination, Path, FullWithdrawal, ScheduledAutomation, MakeTransferResult, TransferError and FractionalMoney types, and its Source comes from the transfer-router client package rather than the domain. It builds Transfer.Amount and Transfer.FullWithdrawal with from and to. It reads it.confirmation, it.fullWithdrawal and it.makeTransfer off the router responses, and it.automations.automations off the orders response. The contract now expects Source2, Destination2, Path2, Automation2, FullWithdrawalData2, MakeTransfer2, Money2 and ErrorDetail, under different operation names. The clients now take sourceUri and destinationUri, expose getFullWithdrawalViewModel, and return transferConfirmation, data, transfer and availableAutomations. Nothing in the class matches any more.

Renaming every type reference through the body would churn most of the file for no change in behaviour. The view model and PathMapper already solve the same problem with aliased imports, so I do the same: Destination2 as Destination, Path2 as Path, Source2 as Source, Automation2 as ScheduledAutomation, FullWithdrawalData2 as FullWithdrawal, MakeTransfer2 as MakeTransferResult, Money2 as FractionalMoney and ErrorDetail as TransferError. The method bodies can keep their local vocabulary. The override names have to follow the contract exactly, though, even where they read oddly. createAccumulation returns the available automations. getAutomation returns the full withdrawal data. deleteAutomation makes the full withdrawal. createTransfer returns the confirmation. updateTransfer makes the transfer. getTransferInfo returns the limits. I keep the KDoc on the methods that have it so the intent stays readable despite those names.

createAutomation now returns a nullable ScheduledAutomation, matching the contract. The request mapper's parameters are now source, destination, startDate and frequency, so the call passes nextOccurrenceDate as startDate and type as frequency. I still need to check that the success branch of ordersClient.createAutomationSchedule produces a value the nullable type accepts, and that callers handle a null.

The contract names that method's path parameters from and to, while my override keeps source and destination. Kotlin only warns about that, but anyone calling it with named arguments through the interface uses from and to. That mismatch still needs a look. The contract also gives defaults for includeRestricted on getDestinationsBySource and instantDebitOnly on getSources. The overrides must not redeclare those defaults, and their signatures need checking against the contract.

The class becomes internal, consistent with InstantTransferFeeMapper. Its construction presumably sits inside the same module's wiring, which I should confirm. Callers of the old method names elsewhere in the feature probably need updating too; the view model already imports the version-2 types. createAccumulation keeps its cache key and its five-minute time to live. Without that explicit value it would fall back to CacheRepository's one-minute default.

Tests should pin down several things. Each operation calls the intended client method. Both transfer requests carry source.uri as sourceUri and destination.uri as destinationUri, with the full withdrawal using Transfer.FullWithdrawal and no amount. The success values come from transferConfirmation, data, transfer and availableAutomations, and mapNotNull drops automations the mapper rejects. Client failures go through mapTransferRouterErrors or mapOrdersError as before. createAccumulation goes through getCachedData with GET_AVAILABLE_AUTOMATIONS_CACHE_KEY and a 300000 ms time to live.